The list adapter's view holder relies on data binding types and methods with opaque short names: a mapper class `c_2`, and methods `d` and `b` on `DataBindingUtil.sMapper`. Nobody can tell from reading it how a row view is turned into a binding. The holder should read in terms of the data binding library's own mapper vocabulary, and its behaviour should stay exactly the same.

Today `BindingViewHolder` fetches `DataBindingUtil.sMapper` as a `c_2` and calls `ViewDataBinding.getBinding(itemView)`. If no binding is attached yet, it requires the view's tag to be a `String`. It passes that tag to `d` to get a layout id and throws `IllegalArgumentException` when the result is 0. Otherwise it calls `b(null, itemView, i)` to create the binding. The mapper implementation is moving to `androidx.databinding.DataBinderMapper`, with `getLayoutId`, both `getDataBinder` overloads and `collectDependencies`. The generated binding classes are also moving to `DataBindingComponent` and `TextViewBindingAdapter.setText`. So this holder has to follow, or it will no longer compile against the renamed mapper.

The fix is a pure rename. I swap the import to `DataBinderMapper` and use the same calls under their real names. The tag check, both exception messages and the null binding component stay as they are. The comment above still says "d". I should probably reword it to say `getLayoutId`, because it otherwise points at a method that no longer exists. A test should pin down three cases: an untagged view is rejected, an unknown tag string is rejected with the "Tag:" message, and a known layout tag yields a binding.